The image chooser grid's WebImageView sets up its own Universal Image Loader display options, with the person icon as placeholder and memory caching, and calls ImageLoader directly. The app's other person images probably load through a shared loader. This view's load settings can therefore drift from the rest of the app. The grid should load and fall back the same way everywhere else does, with one place that owns those settings.

WebImageView holds a private static DisplayImageOptions. It uses R.drawable.person_icon while loading, on failure and for an empty uri, and caches in memory only, since the images are local files. loadImageWithFallback calls ImageLoader.getInstance().displayImage with those options and a SimpleImageLoadingListener. When the first load fails, onLoadingFailed displays fallbackUrl into the same view. The problem is the duplication: a second copy of options that ought to match PersonImageLoader's. I will delegate to PersonImageLoader. displayPersonWithListener handles the first url and keeps the failure listener. displayPerson handles the fallback. That lets me drop the OPTIONS field and the DisplayImageOptions and ImageLoader imports.

I need to check that PersonImageLoader already exposes both methods and that its options match what this view had. That means the person_icon placeholder for loading, failure and empty uri, plus memory caching. If the shared options also enable disk caching, local files get copied to disk, and I have to decide whether that matters. The fallback still fires only from onLoadingFailed. A load that the loader cancels still never reaches the fallback, as the doc comment says, so that behaviour stays. The class comment should now name PersonImageLoader. A test should pin down two cases: a failing first url that falls back to the second image, and the person icon when both urls fail.